The city switch screen no longer compiles. AppStateManager has moved to a new package, and the search box callback it overrides has renamed methods. SwitchCityActivity should build against the current APIs and keep its behaviour: typing does nothing, and the search action closes the keyboard.

SwitchCityActivity imports AppStateManager from com.calnovia.ehome.app. Its anonymous SearchCallback overrides onTextChanged(Editable) and onSearchAction(). SearchCallback is now an abstract class in com.calnovia.ehome.callback with empty hooks: onSearch, onEditorAction, beforeTextChanged, afterTextChanged(Editable), and onTextChanged with the CharSequence/start/before/count signature. With @Override on both methods, the old names no longer match any parent method. AppStateManager now lives in com.calnovia.ehome.state. Other callers imported it from app, manager, common or event, and they are being pointed there too.

The fix is to change the import and rename the two overrides. The Editable hook becomes afterTextChanged, which is the only one that still takes an Editable. Keeping the old names as extra methods would just leave dead code. The comment says typing does not filter the grid, so afterTextChanged stays empty and onSearch still calls closeKeyboard(editSearch). I should still check how initEditSearch wires onSearch and whether other screens need the same renames. A compile plus a manual check that the search key hides the keyboard covers it.